The award-badges test ignores whether waiting for the postAssign request succeeds, then checks the request log separately. A timeout or an assign request with the wrong badge or id gives an unclear failure. The wait itself should check the expected request and fail the test if it never arrives.

Today, after clicking the positive button of the confirm dialog, the test calls AppHost.waitFor for any request containing "action=postAssign" and discards the result. It then asserts, over AppHost.requests(), that some request has postAssign, type=badge, id=71 and 2101. So the wait and the check are split. The wait only looks for the action, not the parameters, and the assertion scans every request rather than only those since Screen.markRequests(). I want a single condition that waits for the full expected request and makes its result the assertion.

Screen.requested appears to take several substrings and probably checks the requests after the mark, which fits the later requestsSinceMark count. I should confirm that before relying on it. I'll wrap AppHost.waitFor(..., 10000) in assertTrue. The 500 ms settle wait and the check that exactly one postAssign was sent stay as they are. The count check still catches duplicate submissions.